In the user info bottom dialog, a couple of spots declare a local variable that is used only once, on the very next line. One is the friend-check direction, the other is the passport in the remove-admin confirm listener. This adds noise and trips lint or review nits. Tidy these up with no change in behaviour, so the dialog code stays easy to read.

Two places in UserInfoBottomDialog add a local purely to pass it straight on. The friend check builds a `direction` of type DirectionType set to DirectionType.Both and hands it to RongCoreClient.checkFriends. RemoveAdminListener.onClick copies ownerDialog.passport into `mPassport` and then calls `?.let` on it to post MikeSeatChangedEvent with roomId, roomUid, voiceUserInfo, adminOpId, -1 and seatBean. Neither temporary adds meaning or is reused. I inline both: DirectionType.Both goes directly into checkFriends, and onClick calls `?.let` on ownerDialog.passport directly.

Inlining the passport read keeps the null-safety. `?.let` still runs only when passport is non-null, and `it` is a stable snapshot inside the block, just as with the old local. The single read happens at the same point, and dialog.dismiss() still runs afterwards either way. The checkFriends callback and its BothWay filtering stay the same. This is purely cosmetic, so no new test is needed. Existing checks should still show the friend state for a mutual friend and post the seat-change event only when a passport exists.